The playlist's source list still builds its timeline as the separate MediaTimeline type, while the sources and the callers that prepare them now work with media3's Timeline. The playlist's timeline, including the empty one, should be a media3 Timeline so it fits in with them without conversion.

Right now createTimeline in PlaylistMediaSourceList returns a MediaTimeline. For an empty holders list it gives MediaTimeline.EMPTY. addMediaSources is typed the same way and probably hands back createTimeline's result. BaseSource keeps media3's Timeline in SourceTimeline.wrapped, and SourceCaller.onSourceInfoRefreshed takes a media3 Timeline, so the playlist's own type is the odd one out. I could keep MediaTimeline and adapt it at each boundary, but that glue would spread. Returning media3's Timeline directly, and Timeline.EMPTY for the empty case, keeps one timeline type throughout.

One catch is that the package also has its own abstract Timeline class, which PlaylistTimelineHolder and Snapshot refer to unqualified. This file needs an explicit import of androidx.media3.common.Timeline so the single-type import wins over the same-package name. I still need to check callers that store these results, and whether MediaTimeline is referenced elsewhere. A test should pin down that an empty playlist returns Timeline.EMPTY itself, and that a non-empty one returns a media3 Timeline.